When the music question screen opens with no college_id, or with an id that matches no university, no tab is highlighted, even though the ViewPager is showing a page. The highlighted tab should always match the page that is actually displayed at startup.

Right now the startup highlight is applied to the tab whose university id equals college_id. college_id comes from getIntExtra with a default of 0, so when the extra is missing, or no university has that id, nothing gets highlighted. Meanwhile the ViewPager still shows a page, most likely the first one. The onTabSelected listener is attached only after this loop, so the initial tab never gets its styling from there. The result is a visible page with a plain tab.

I'll base the check on the pager's state instead: highlight tab i when i equals viewPager.getCurrentItem(). The selected tab and the styled tab then can't drift apart, whether the current item was moved to match college_id earlier or left at the first page. I'll also update the comment beside college_id to say the first tab stays selected by default. This probably relies on any setCurrentItem call for college_id running before this loop, and I still need to check that ordering. A test should cover three cases: no extra, an unknown id, and a matching id. In each, exactly the tab for the displayed page should be highlighted.